The stacked tab thumbnail (two small tab images drawn on top of each other in a 44 dp square) still reads its images from the old thumbnail cache. The rest of the UI, including favicons and tab previews, now loads images from the shared image repository. The stack should use that same source, so stored tab images appear and update there as they do elsewhere. Callers also need to choose the fill and border colours of the stacked items so the stack fits the current palette. Today they can only pass a container width and height, which the drawer uses only as an offset and size.

Today `BitmapStack` turns each `ImageKey` into one bitmap entry, keeping order so that index 0 is the front item and index 1 the back. A null key gives a null entry, and `PlaceholderThumbnail.key` short-circuits to `PlaceholderThumbnail.bitmap`. Every other key goes through `LocalThumbnailCaches` via an unclear helper, `i2.b_2.a`, and the result is cast to `ImageValue`. The list then goes to `DrawBitmapStack` along with `containerWidthDp` and `containerHeightDp` as Longs. Those two values end up in `MaskedBitmapDrawer`'s last two slots, and the existing comment says they act only as offset and size there. That is not what callers want to control.

Favicons and web previews already read from `LocalImageRepository` through `observe(key)` and then collect the state, so I move the stack onto the same path. The repository composition local can be null, as the favicon code's null check shows. I let that case yield a null bitmap, so the slot draws empty instead of crashing. The placeholder moves to `EmptyImages`: the `emptyKey` check returns `EmptyImages.blackBitmap` and never touches the repository. Null keys still produce null entries, so positions keep lining up with the drawer. I use plain `collectAsState` on the flow that `observe` returns and drop the cast, because the collected value exposes `bitmap` directly.

For the drawer I replace the two dimension parameters with `fillColor` and `borderColor` as Compose `Color`. Packing is the simplest fit for the drawer's existing two long slots, which keeps `MaskedBitmapDrawer`'s shape. So I pass `fillColor.value.toLong()` and `borderColor.value.toLong()` rather than redesigning the drawer. I still need to check that the drawer reads those longs as each item's border and background colour. The colours also replace the dimensions in the `remember` keys, so a palette change rebuilds the drawer. A rebuilt list holding equal bitmaps still keeps the existing one. I update the comment above the `Canvas` to match. The canvas itself stays 44 dp square.

Some smaller adjustments come with this. `modifier` becomes nullable with a `Modifier` default and falls back to `Modifier` before drawing, so a caller passing null still gets a valid chain. I pin JVM names on both functions with `@JvmName`, probably so callers outside Kotlin keep stable symbols. The two leading offsets of each `TabStackItem` become dp values, 0.94/19.26 for the bottom shadow and 19.78/1.45 for the top. `TabStackItem` needs a look to confirm its constructor takes `Dp` there. Every call site of `BitmapStack` and `DrawBitmapStack` must switch from width and height to colours. Old imports of `ImageValue` and `LocalThumbnailCaches` go, and anything still providing the old cache probably needs to provide the repository instead.

A test should pin down several behaviours:
- The output list has one entry per key, in key order.
- A null key yields null.
- The empty key yields the black bitmap even without a repository.
- A missing repository yields null for ordinary keys.
- When the repository emits a bitmap for a key, the stack recomposes with it.

On the drawing side, the drawer should be rebuilt when either colour changes and kept when an equal bitmap list is passed again. The packed longs should round-trip to the original colours.